When a job's action fails in the jobs view model, the exception escapes uncaught and the user sees nothing about it. The failure should instead appear as an on-screen message with the exception's text, so users know the job did not succeed.

Right now the launched block in JobsViewModel runs action(), then sets messageState if a message was given, then calls onClose when closeOnFinish is set. Only a finally clears pendingKey. If action() throws, the message and onClose are skipped and the exception goes on up out of the viewModelScope coroutine with no catch. So the user gets no feedback, and it probably crashes or hits a handler. I want to catch Exception and write e.message into messageState, keeping the finally so pendingKey is still cleared.

A plain catch of Exception would also swallow CancellationException, and that breaks coroutine cancellation when the scope is cleared. So I catch CancellationException first and rethrow it, and I need to import it. Errors that are not Exceptions still propagate. e.message may be null, which only works if messageState can hold null. A failing action should still not close. I'll update the comment. Tests should pin down three things: a throwing action sets messageState to the exception's message, it skips onClose, and it clears pendingKey. They should also check that cancellation is not turned into a message.